The stats screen class is hard to read because several names say something other than what they hold. The field with the vertical "STATS" heading is named as if it were some appointment string. The TrackData helper, used only to turn location codes into names, is named after careers. The CarCatalog helper, used to read a car's brand and resale value, is named as if it runs a car. The parameter of the girl-image loader is named like a path, but it is a girl id. I want names that match their roles, with no change to what the screen shows.

The stats screen keeps four members whose names mislead. `randevudaki_string` holds "STATS". The drawing loop reads it from its last character backwards and stacks each glyph above the one before, so the heading reads bottom to top. `kariyerbul` is a TrackData instance. Its only job is in the career-detail loading, where a code in `kariyerdetayial[xb][0]` is parsed and replaced by `getLocationName`. `araccalistir` is a CarCatalog. It is used only for `getBrand` and `getResaleValue` on `game.oyuncuarabasi`, when the car line and the total-worth line are built. `esyalari_yukle(int yolu)` passes its argument to `karakterbul.getImagePath`, so the value is a girl index, not a path.

None of this breaks anything at run time. The problem is that anyone reading the render loop or the record loading has to trace each field back to its constructor to learn what it is. The names also clash with the file's own conventions. `karakterbul` already follows a "thing + bul" pattern for a lookup helper; `kariyerbul` follows it but names the wrong thing, and `araccalistir` does not follow it. The same clean-up is going on in the ranking code: a score array that really holds the player's rank, and loop variables called car that really hold table and page indices, are being renamed there too. This file should follow the same rule.

I'm choosing a plain rename over comments beside the old names, because a comment doesn't help at the places where a name is used. The new names are `baslik` for the heading, `parkurbul` for the track lookup, and `aracbul` for the car lookup. The last two match `karakterbul`, so the three lookup helpers read as a set. `kiz` replaces the loader's parameter. I'm not touching `kariyerdetayial` or `kariyerdetayi`, since those really are career-detail data, or any logic.

Every use of each name has to change together, or the class won't compile. For the heading, that's the declaration and both the `length()` and `substring` calls in the reverse loop. For the two helpers, it's the declarations, the construction in `initialize`, the uses in the stats lines and the location lookup, and the nulling in `oyunutamamla`. For the loader, it's the parameter and the one call inside. All four members are private or local, so nothing outside the class can refer to them. A compile is therefore enough to confirm the rename is complete in this file.

The things to watch are behavioural, and they should all stay fixed. The "--" location code must still pass through the existing catch unchanged. The resale value must still be added to `game.oyuncubutcesi` for the total. The helpers must still be released on exit, so the lookup objects don't outlive the screen. Because I'm only changing identifiers in expressions that otherwise stay the same, each of these should hold as it does now.

The project probably has no automated tests for canvases, so the check is to run the screen and compare it with the current version. The vertical "STATS" heading should be identical. The name, budget, car with "($" resale ")", and total-worth lines should show the same values. Career entries should show the same location names, with "--" left alone. The girl portrait should load for the current `game.oyuncukizi`. Leaving and re-entering the screen should still work after `oyunutamamla` clears everything.